When a fetal movement recording finishes, the controller saves and logs the wrong record. It flushes the previous session's movement record to the cache, not the one just finished. The new session's taps, duration and average are lost or misreported. The save and the log line should both use the record that was just completed.

In FetalMovementRecordController the save branch prepares fetalMovement: it calls convertByte() and invalidate() on it. Then it passes lastFetalMovement to the FetalMovementCache flush. The warning log also reads getHmArray(), getMeasureDuration() and getAvgFetal() from lastFetalMovement. So the freshly serialized record is never flushed. The cache gets whatever lastFetalMovement holds, probably an older session, and the log describes that older record. The fix is to use fetalMovement in both places. That way the object whose data was just written by convertByte is the one saved and described.

I am not restructuring the surrounding flow, since the other branch only logs that there is no movement data to save. I should still check what lastFetalMovement is used for elsewhere. If it is meant to track the latest saved record, it may need to be updated after the flush. A test should end a session with taps recorded and assert that the cache receives that same instance. The test should also check that its bytes decode to the session's taps and begin/end times.